The navigation screen tracker still writes its warnings through the project's own Log2 wrapper. Other classes, such as the premium card copy code and the post-paywall recorder, are moving to Timber, so this file should move too. The wanted result is that every failed Crashlytics key write and every unsent nav_screen_visit event in the tracker is reported through the same logger as the rest of the app. The message text and the attached throwable should not change, and nothing about what the tracker sends or when it sends it should change.

Right now NavigationScreenTracker imports app.logging.Log2 and calls Log2.w(throwable, message) in five failure handlers. Three are in the runCatching blocks that set the Crashlytics keys "current_screen" and "current_screen_in_front". One is in onDestinationChanged, when the immediate nav_screen_visit track fails. The last is in onResume, when the held RestoredScreenVisit cannot be sent. The calls are never what is broken. The problem is only that the tracker uses a different logging facade from the classes being moved to Timber in the same pass.

Timber.w takes a Throwable followed by a message, just as Log2.w does here. So I can swap the import for timber.log.Timber and change the receiver at each call site, keeping the throwable and the message text. The Kotlin string templates such as $screenName and ${visit.destinationName} are built before the call, so none of them depends on the logger formatting anything. I will not touch the control flow. That includes the runCatching wrappers that keep exceptions from escaping the listener, the HomeContentTrace navigated-away check against destination id 2131362439, and the rule that pendingVisit is cleared before sending, so a visit goes out at most once even if the send fails.

Other call sites need a separate look. Some code, like DispatcherFunction, uses Log2.logger.warn rather than a static w, and that form probably has no direct Timber equivalent. Whoever handles those should check it. I also need to be sure Timber is a declared dependency of this module and that a tree is planted somewhere, or the warnings will disappear. A test should force the Crashlytics setCustomKey or the tracking call to throw, then check that a warning reaches a planted Timber tree with the expected message and throwable, and that the listener still returns normally.